The app keeps its own home-grown lazy holder for deferred values such as the application's dependency container and the database's DAO. That duplicates what the Kotlin standard library already provides. Deferred values should use the standard lazy type so the project stops carrying and maintaining a custom copy.

Right now GrimoireApp builds its container through a field typed as unnamed.LazyValue, constructed around an Initializer (with argument 18). The comment there says the container is built on first access rather than at process start. GrimoireDb_Impl does the same for its DAO, using Initializer with 19. LazyValue is a bespoke wrapper with the same role as kotlin.Lazy. I'm switching both fields to kotlin.Lazy and creating them with LazyKt.lazy, passing the same Initializer instances. The initialization logic stays untouched and only the holder changes.

LazyKt.lazy defaults to synchronized initialization. I still need to compare that with whatever LazyValue guaranteed, so the single-construction behaviour on concurrent first access doesn't regress. Every call site that reads these fields probably needs to move from LazyValue's accessor to getValue(), and other LazyValue users may exist too. Initializer must satisfy the Function0 interface that lazy expects. A test should check that the container and the DAO are each built once, only on first access, and that the same instance comes back afterwards.